The put-out screens match EventBus events against bare integers such as 8000, 13004, 12001 and 18000. These numbers say nothing about their meaning, they are easy to mistype, and they drift apart between the classes that post an event and the classes that receive it. Every such code in these screens should refer to a single shared, named definition, so that senders and receivers stay in agreement.

In the edit activity, onEvent(AddEvent) acts only when the code equals 8000, and then reads a commodity list under "list". The warehouse handler reloads the open dialog when the code equals 13004. The order list, the fragment and the view models have the same pattern: 12000/12001/12002 for put-out, 13001 for the pager warehouse, 14001 for stores, 1015/1016 for the tab bar, and the 180xx print codes. Each of these numbers is written again at every place that posts or checks it, so one typo quietly breaks an event pair. I'll switch every site to the named constants in the shared EventCode holder, grouped by area (AddCode, WarehouseEventCode, PutOutEventCode, PrintEventCode, MainCode, StoreEventCode), and import it wherever it is needed.

The danger is a constant whose value differs from the number it replaces. That would quietly stop an event from being delivered. So I need to check each one: for example, that ADD_RESULT is 8000 and RESULT_SELECT_NEW_WAREHOUSE is 13004. The comments that still quote raw codes are worth keeping or updating. Payload handling does not change, including the "isBike" unboxing. A useful test posts each event with its constant and checks that the matching subscriber still reacts.